Two problems in MokaValue. First, the ordering comparisons (<, <=, >, >=) break the left operand when it is an integer or a real and the right operand has an unsupported type. They correctly return false, but the left value is no longer the number it was. A failed comparison should leave it as it was. Second, getArrayValue with a negative index throws an exception. It should return VOID, as it already does for an index past the end or for a value that is not an array.

The four ordering comparisons work in place on this. For an integer (type 3) or real (type 4) left operand, the real branch sets this.type to 6 before switching on the right operand's type, and the integer branch appears to do the same. The matching case then writes 1L or 0L into intValue. When the right type matches no case, the default arm returns false but leaves type at 6. The caller gets the failure signal, but the left value now looks like a type-6 result with whatever intValue or realValue it held before. If the caller reports an error or tries something else, it works from a corrupted value. For a real this is worse: its number sits in realValue, while a type-6 value is read from intValue.

The least intrusive fix is to put the original type back in each default arm before returning false: 3 in the integer branch and 4 in the real branch. Nothing else has been written by that point, so intValue and realValue still hold the original number, and restoring the tag is enough. I could instead move the type change into each successful case. That touches many more lines and changes the layout of every comparison, while restoring in the default arm keeps the success paths as they are. The outer default, for left operands that are neither integer nor real, already returns false without touching type, so it stays unchanged.

getArrayValue checks only index < array.size(). A negative index reaches array.get and throws. Adding index >= 0 makes it return the shared VOID like the other out-of-range cases.

Tests should check the following. Comparing an integer and a real against an unsupported right operand returns false and keeps both type and value, for all four operators. Valid comparisons still give type 6 with 1 or 0. getArrayValue(-1) returns VOID.